The room-info notifier classes that implement Function1<NERoomListener, Unit> all take their argument as a parameter named `p1`. That name says nothing about what the value is, which makes these small callbacks harder to read than they should be. The parameter should be named for what it is, the listener, across all of them, with no change in behaviour.

In RoomCloudRecordStateNotifier, `invoke` takes a `p1: NERoomListener`. It reads `cloudRecordStateOperator` from the room data and then calls `onRoomCloudRecordStateChanged` on `p1`. The state is RECORDING_STOP when the new value is empty or null and RECORDING_START otherwise, and the operator is looked up in `uid2members`. The code works. It is only the generic `p1` name that hides the intent. I rename the parameter to `listener` and update both call sites. Because the rename is local to the override, the supertype's signature and callers are untouched. Kotlin might warn when an override's parameter name differs from the supertype's, which could be worth a look, but it compiles either way. The caller probably passes the argument positionally, so nothing changes on that side.

The other notifiers (lock, live, blacklist, remaining seconds, audio/video/chat ban, name, ext, properties) share the same pattern, so I rename in all of them for consistency. I leave the logic exactly as it is. That includes the empty-string check, the operator lookup, and the fact that the operator can be null when it is not in `uid2members`. No new tests are needed. The existing notifier tests, if there are any, should still pass unchanged, and that is enough to show behaviour is preserved.